The nearby map layer still calls the helper that fills the POI header's gate container by its old plural name. That helper has been renamed, so the layer no longer compiles. The layer should build again and keep showing a POI's gates exactly as it does today.

When the nearby layer binds a POI, it does several things. It builds `gateList` from `currentPoiInfo?.gateList` with nulls dropped, and refills `gateInfoList` from it. It then calls `addHeaderGateViews(view.context(), gateContainer, gateList)`. Finally it reads `gateContainer.childCount` to decide whether the expand icon shows. With one gate or none, the icon is hidden and clicks are ignored.

The extension in `layer.impl.extensions` is probably now named `addHeaderGateView`, so the old import and call no longer resolve. I could add a plural alias beside it, but that leaves two names for one helper. Instead I'll switch the import and the call to the singular name and keep the arguments. The `switchGateContainerExpand` import stays.

I still need to check two things about the renamed helper. It should take the same parameters. It should also clear the container and add one child per gate, because the expand logic relies on `childCount`. I'll also search for any other callers of the old name. A test should cover three cases: zero gates, one gate and several gates. In each it should check that `childCount` equals the gate count and that the expand icon appears only when there is more than one gate.